The LMS import test carries its own private copy of the loop that runs the services the app starts, plus the bookkeeping map and imports that loop needs. The shared screen test utilities already offer a way to run started services until a condition holds. The upload check in the import test should rely on that shared behaviour instead of its own copy, so that every test drives background services the same way and a fix in one place reaches all of them. The test should still wait for both uploads and check their bytes and type.

Right now the upload step in LmsImportTest calls await with the label "the uploads", and on every poll it calls runStartedServices before checking that uploaded(library, "Cells") and uploaded(library, "Tissues") are both non-null. runStartedServices drains shadowOf(app()).getNextStartedService(). It keeps one ServiceController per class name in the services field and builds a new controller only when none exists or the previous one is stopped by itself. It then hands the intent to startCommand(0, 1). That mimics Android running one instance per service, but it is a private copy of logic that belongs with the other shared helpers in Screens.

Screens.runServicesUntil takes the application, a map to hold the running controllers, a description, and the condition. That covers exactly what the local helper and the await call do together, so I am calling it rather than moving or improving the private method. Passing a fresh HashMap matches the old setup. JUnit makes a new test instance for each test, so the services field never outlived a test anyway, and this test waits for services only once. I still need to read runServicesUntil to confirm it keeps the rule of making a new instance once the old one has stopped itself. That matters if the upload service stops after the first file and the second start needs a new instance.

With the helper gone, the services field and the helper's @SuppressWarnings go too, along with the imports that only they used: Service, ServiceController and Map. java.net.URL has no remaining use either, so it goes. A static import of runServicesUntil joins the other Screens imports. The Robolectric import stays because other code in the file probably still uses it, and HashMap stays because the new call uses it.

The test should still pin down that both files arrive, that their bytes equal the cells and tissues arrays, and that Cells is stored as application/pdf. If the shared helper drove services differently, those assertions would catch it.